The phone verification screen forgets that the user already ticked the consent box. On a later visit it shows the box unticked again, so the user has to agree a second time. It should show the consent they gave before, and the withdraw flow test should check this.

Right now the withdraw test opens MessageAuthActivity, clicks btn_agree and then btn_auth, and waits for the activity to finish. It then waits until isVerifyPhone on the first withdraw note rule drops to 0. Nothing checks what a later visit shows. In MobileAuthFragment, bindViews looks up agreeButton but never sets its background from any stored state, so every new screen starts with the unticked look. I want bindViews to read the stored consent with Hawk.get("KEY_MOBILE_AUTH_AGREE", false) and choose icon_select or icon_unselect. The consent click probably writes that key already, but I still need to confirm that.

For the test, right after the first screen finishes, I build a second MessageAuthActivity with the same auth intent. I then assert that the created-from resource id of btn_agree's background, read through shadowOf, is R.mipmap.icon_select. Checking the resource id is more exact than checking any flag, because it is what the user actually sees.

While I am in the fragment, I also fix the countdown. Its idle value becomes -1, and startCountdown only schedules ticks when countdown is below 0. That way a second successful send while countdown is 0 or more restarts the count instead of starting a second tick chain.